The apply screen decides what the user is choosing (a doctor, a hospital or a rank) by comparing the package type against bare string literals "0", "1" and "2" in two separate places. These values are really shared package identifiers for the app. Written out by hand here, they can drift from the rest of the app without anyone noticing. I want this screen to use the app's common definitions of these package ids, with no change in what the user sees or where the select button leads.

Today the package type is checked in two places. When the screen is set up, a non-empty packageType of "0", "1" or "2" sets modeSelectText to the doctor, hospital or rank prompt. Any other non-empty value clears the text, and a null or empty value leaves the layout text alone. When the applyment_apply_select view is clicked, the same three literals choose between starting ApplymentDoctorActivity, ApplymentHospitalActivity or ApplymentRankActivity, each for its own request code. The ids are magic strings repeated across both blocks. That duplication is the whole problem: the meaning of "0" lives only in comments, one above the first block and one inside the click handler.

The app config class should be the one source for these ids. I plan to compare against PACKAGE_ID_DOCTOR, PACKAGE_ID_HOSPITAL and PACKAGE_ID_RANK from AppConfig, which means importing AppConfig. Before relying on them, I need to check that those constants exist and hold exactly "0", "1" and "2". If they hold anything else, this becomes a behaviour change and not a cleanup. I considered adding local constants in this activity, but that would just move the duplication somewhere else.

I want to keep the comparison styles as they are. In the setup block, TextUtils.isEmpty already guards against null, so calling equals on packageType is fine. In the click handler, packageType may be null, so the constant must stay on the left of equals, just as the literal was. That assumes the AppConfig values are non-null, which should also be checked. The existing comment describing the three values can stay, since it still matches. A test should pin down that each id gives the matching prompt and launches the matching activity with its request code. It should also pin down that an unrecognised non-empty value clears the prompt, and that a null value leaves the layout text and opens nothing on click.